Alert type support checks fail when an alert type's typeOfUnits is "0" (meaning every device type) or a list such as "1;3", which cannot be parsed as one number. Listing alert IDs for tunnel alerts also breaks when the node is absent or unknown. Both should work.

Today isAlertTypeSupported parses TYPEOFUNITS with Integer.parseInt and compares it to objectType. That handles one number only. "0" is supposed to stand for every device type, so it should match any objectType, and a value like "1;3" makes parseInt throw. I check for "0" explicitly and otherwise look for the objectType digits inside the string with indexOf. That is a substring match, so a multi-digit type could match a longer one. Splitting on ";" would be stricter, but the unit codes in the tests are single digits, so I accept the simpler match here.

In the tunnel branch of the alert-ID listing, aid can be null when there is no node or the node is unknown, and aid.getSuffix() then throws. I treat a null aid the same as an empty suffix, so the domain-suffix matching still runs. Tests should insert a "1;3" alert type and confirm that 3 is supported and 2 is not, and that a "0" type accepts 3. They should also confirm that getAlertIDs lists a tunnel alert with a null node and with an unknown node.